The managed users screen can open with stale or missing data. Opening it should refresh the administrator's managed users from the server, together with each user's roles, so the list reflects the server's current state.

Today the MANAGED_USERS case in AOService fetches client.getManagedUsers and applies it through ManagedUsersHandler, then posts ManagedUsersLoadedEvent. Roles are never fetched at that point. The fragment restarts a loader keyed USER_ROLES_LOADER, so role rows are probably part of what it shows, and they can be stale. The fragment also never asks the service for a refresh when it opens; it only restarts its loaders over whatever the database holds.

I'll fetch client.getManagedRoles with the same arguments right after the users and apply it through a new ManagedUserRolesHandler before posting the event. That way the loaded event fires only once both tables are up to date. I'd rather do this than add a separate service action, because a separate action would let listeners react with roles still missing. In ManagedUsersFragment I'll call AOService.getManagedUsers with the system user name and auth token before the loader restart. The handler needs writing, and the role-parsing path needs a look. A test should cover adding, editing and deleting a user, checking that the list row appears, updates and disappears.